Two problems in the photo viewer. Saving a photo locally can report success even when the file was never written, for example when the photo folder's path is taken by a plain file. The user should see "图片保存失败" instead. Editing a photo taken in a municipality such as Beijing fails because AMap returns an empty city. It should carry "北京,北京" as the city. Separately, ServerData's getName and getPhone return the wrong fields and need fixing.

FileUtils.copyFile prints an IOException and still returns true, so its result only means the source existed. Its finally block also calls close on fis and fos without a null check, so a failed open raises a second exception there. The save button's success toast probably depends on that return value. I will make copyFile return false on an IO error and guard both closes. The save handler's use of the result still needs a look so that a false return shows "图片保存失败".

In onRegeocodeSearched, every part is shortened by one character. An empty city from a municipality makes city.substring(0, -1) throw. When the city is empty I will reuse the shortened province, so "北京市" with "" gives "北京,北京". An empty province still throws, and the comment will say so.

ServerData.getName returns phone and getPhone returns address. The activity used those crossed getters to get latitude and longitude. I will make the getters return their own fields and have the activity read phone and address directly, so the coordinates stay the same.

In the test, after a successful save I go back to page 0 and wait for its disk-cache entry. Then I delete the saved file and its folder, create a plain file at the folder's path, click save, and expect "图片保存失败". Afterwards I delete that file so later steps are not affected. For the city, I pass a RegeocodeAddress with province "北京市" and city "" to onRegeocodeSearched with code 1000, and check that the started intent's city extra is "北京,北京".